ParamsFactory is typed against the unclear interfaces s0.b_2 and k4.a instead of the standard javax.inject.Provider. Other generated factories in the package are already moving to the standard types. This one should match them, so it can be passed wherever a Provider is expected and stops relying on those opaque names.

Today ParamsFactory implements s0.b_2<Params>. It keeps three fields typed k4.a, one each for the Context, the String name and the Integer size. Both the constructor and the static create accept those same k4.a types. get() calls newInstance with contextProvider.get(), nameProvider.get() and sizeProvider.get().intValue(). The problem is only the types. ProvidedDependencyFactory is moving to javax.inject.Provider, and callers will probably hand this factory standard Providers too, so keeping the odd names would force casts or adapters. I could add an adapter that wraps k4.a, but that keeps the unclear types alive. It is simpler to import javax.inject.Provider and use it for the implemented interface, the three fields, and the constructor and create parameters.

The bodies of get(), create and the constructor assignments stay exactly as they are. Provider.get() has the same shape the code already uses, and the intValue() unboxing of the size stays. Any callers that build ParamsFactory with k4.a instances probably need updating, which still needs a look. A test should build the factory through create with stub Providers and check that get() yields a Params carrying the same context, name and int size.